Each screen that talks to the server (Customer_Product_Quality, Contact_Us, Target_List, OutstandingActivity, Previous_Customer_Services, Scheme_Filter_Activity and others) keeps its own static Volley request queue. It creates that queue lazily with the same copied helper. The result is one queue per activity class, each with its own worker threads and cache, all held for the life of the process. The helper is also duplicated across many files. The app should use one request queue shared by every screen, so resources are not multiplied per activity and the queue setup is maintained in a single place.

Today every activity declares a private static sharedQueue and a getRequestQueue() method. That method builds a queue with Volley.newRequestQueue(getApplicationContext()) the first time it is called. The name says "shared", but the static field belongs to each activity class, so Customer_Product_Quality, Contact_Us, Target_List, OutstandingActivity and the rest each end up with a separate queue. Volley starts its own dispatcher threads and disk cache for each one. Because the reference is static, none of these queues is ever released. Every screen also clears its cache before each request, and that only touches its own queue.

My plan is a small holder in the network package next to NetworkChecker, SharedRequestQueue with a static get(Context). It creates the queue once and hands back the same instance to every caller. Each call site already passes getApplicationContext(), so the holder never keeps an activity alive. Inside, it should still call getApplicationContext() on whatever context it receives, in case a future caller passes an activity. I considered putting the queue on a custom Application subclass. A static accessor is closer to what the existing helper already does, and it leaves the manifest alone. If requests can be started from more than one thread, lazy creation should be synchronized. On the main thread alone that does not matter, but making it synchronized costs very little.

The per-request settings stay at each call site, including retry policies such as DefaultRetryPolicy(300000, 1, 1) and (0, -1, 1.0F), setShouldCache(false), and cache clearing. With one shared queue, a cache clear now affects every screen. That is harmless because requests already skip the cache, but it is worth knowing. Each activity also drops its Volley import and its copy of the helper. A test should check that two calls to get, with different contexts, return the same instance.